The HTTP client breaks on several ordinary inputs. Form values that contain characters such as "&" or "=" are sent as they are, so a value like "1&b=2" arrives at the server as two separate fields. A redirect that carries neither a code nor an error code crashes instead of being reported as an API error. An error response with no body also crashes instead of being read as empty. GET requests are set up as if they had a request body, which some connection implementations treat as a POST. Each case should end in a correct request or a clear API error.

Today the request body is built by joining each formData entry as key, "=", value, with "&" between entries. Neither the key nor the value is escaped. Any value that holds "&", "=", "+", a space or a non-ASCII character changes the meaning of the body. The fix is to run both key and value through URLEncoder with UTF-8. The value is an Object, so I pass String.valueOf(entry.getValue()) first. That keeps today's output for simple values like "1" and turns "1&b=2" into "1%26b%3D2". A test should send exactly such a value and check the encoded body. The GET path with an empty map should still log no body.

In both the POST and GET response handling, the redirect branch reads redirectData.getString("errorCode") when no code comes back, then calls startsWith on the result. redirectData is probably a Bundle-like object that returns null for a missing key, so a redirect with neither code nor errorCode throws a NullPointerException rather than an ApiException. Passing "" as the default sends that case to the existing fallback of 40104. The "400" prefix check and the parseInt that follows stay exactly as they are.

In the non-success branch, both methods wrap connection.getErrorStream() in an InputStreamReader right away. HttpURLConnection returns null there when the server sends no error body, so the reader constructor fails before any ApiException can be built. I could add an early return or a separate branch. It is simpler to use an empty ByteArrayInputStream when the stream is null. Then the existing read loop runs and produces an empty string, and the error mapping after it gets the same kind of input it gets today. This needs the ByteArrayInputStream import, and the encoding needs URLEncoder.

The GET method calls setDoOutput(true). It never writes a body, and on common HttpURLConnection implementations that flag can quietly turn the request into a POST. Setting it to false matches what the method intends. setDoInput(true) and the timeouts stay as they are. The duplicated redirect and error-stream handling in the two methods could be merged into one helper. I leave it duplicated for now and fix both copies the same way, so the change stays small and easy to check against the existing tests.

Edge cases: a null value becomes the string "null" after String.valueOf. That matches what append did before, so behaviour for nulls does not change. URLEncoder encodes a space as "+", which fits form encoding. Tests should cover the encoded body, a redirect with no code and no errorCode (expect 40104), and an error status with no body. Alongside this, the parseIntent caller should guard against an intent with no extras, so that an empty result also reports failure instead of crashing. That fix is checked inside the existing parseIntent test.